Several registration screen texts never take the values the backend sends and always show the bundled defaults. The street/house number, date of birth, username hint and note, the user-ID check, the password and customer-number notes, the club consent text, the three acceptance texts (terms, privacy policy, advertising) and the invalid-captcha message should all show the stored label when one exists. They should fall back to the built-in string only when it is missing. The two loading-dialog texts for user registration have no stored counterpart and should simply use the bundled strings. Editors need their label changes to actually reach users.

Right now `RegistrationLabels` resolves each registration text the same way. It fetches the app labels from `AppStorageUtil.getAppLabels()` and takes the first entry of `onboardingRegistrationProfileDetails` with `CollectionsKt.getOrNull(..., 0)`. If the expected field on that `OnboardingRegistrationProfileDetail` is non-null, it passes the value through `DateExtensionsKt.formatLabel`. Otherwise it falls back to the matching `R.string` via `k_2.h`. That pattern is sound. The problem is the field names it reads: `streetHouseNo`, `dateOfBirth`, `usernameHint`, `checkUserId`, `usernameText`, `passwordText`, `customerNumber`, `renravoConsentText`, `acceptTermsText`, `acceptPrivacyPolicyText` and `advertisingConsentText`. Several of them follow the field names of this class rather than the keys the labels data actually carries.

The cause is that the detail model exposes its texts under the keys the labels query returns. Those keys are `street`, `yourDob`, `userNameHint`, `checkUserID`, `userNameNote`, `passwordNote`, `customerNumberNote`, `clubConsentText`, `acceptTermsAndCondition`, `acceptPrivacyPolicy` and `acceptAdvertisingConsent`. I should check the model class to confirm each spelling, especially the casing in `checkUserID` and `userNameHint`, because a near-miss means the label silently stays on its fallback. The invalid-captcha message works differently. It is read from the top level of the labels, not from the detail entry, and the stored key there is `captchaNotMatchInfoMsg`, not `invalidCaptcha`. I'll keep it top-level so it can still be overridden when the details list is null or empty.

I'm not renaming the public fields of `RegistrationLabels` (`usernameText`, `renravoConsentText`, `yesAcceptTc` and so on) to match the stored keys. Callers use those names, and the mismatch only matters at the point where the stored value is read. I'll keep the existing comments that say the stored key differs from the field name and update them to the real keys, so the next reader doesn't "fix" them back. I'm also keeping the per-label re-read of the labels and the per-label null check. Each label then falls back on its own, and one missing key doesn't take the others down with it.

The two loading-dialog texts, `txtLoadingRegUserDialogTitle` and `txtLoadingRegUserDialogSubtitle`, read `loadingDialogTitle` and `loadingDialogSubtitle` from the detail. The labels query requests no such fields, so the honest version assigns the bundled strings directly and says why in a comment. I could keep a lookup against some other key, but nothing backs it, and it would only look configurable. The `labels`/`detail` lookups before these two assignments become unused. That's harmless, and I'll leave them alone so this change stays focused.

For edge cases, the outcomes stay the same. A null labels object, a null or empty details list, or a null individual field still lands on the `R.string` fallback, and only stored text passes through `formatLabel`. The unchanged blocks earlier and later in the method, such as `acceptPrivacy`, which is always the bundled string, are not touched. Elsewhere, I still need to check whether any other code reads the old detail property names. If so, it needs the same correction.

A test should put labels into storage with a detail entry that sets each of the eleven keys and a top-level `captchaNotMatchInfoMsg`. It should then assert that every corresponding field equals the formatted stored value. A second case should use a null or empty details list together with a set captcha message. It should confirm that the detail-based fields fall back to their strings while `invalidCaptcha` still takes the stored text. A third case should show that the two loading-dialog texts always equal the bundled strings, whatever the stored labels contain.